The class doc comment on moneyinRequest is misleading. It calls the class a recharge request and points to "ctype" values 8 or 9 from a note that readers can't find. The class is now used for transfers and withdrawals, and withdrawals send "1" for Alipay. The comment should say so, so callers set pay_way correctly.

Right now the Javadoc calls moneyinRequest a recharge request and says pay_way carries "ctype" as 8 or 9 "per the note above". That note isn't anywhere nearby, and the description no longer matches how the class is used for transfers and withdrawals. I'm rewriting the comment to say what the class is for, that pay_way goes out as "ctype", and that withdrawals use "1" for Alipay. Whoever builds a withdrawal request can then fill in the right value without hunting for context.

While I'm in fromJson, I'm dropping the throwaway `new JSONObject()` that gets immediately overwritten by `json.optJSONObject("data")`. That's a straight simplification and behaviour stays the same. optJSONObject still returns null when "data" is missing, and the following optString calls would then throw, just as they did before. Fixing that is a separate change. This change touches only the comment and that declaration, so there's nothing new to test beyond checking that parsing still reads money and ctype from "data".